The kiosk tests and the capture-app test each start the kiosk behind the licence gate with their own copy of the same steps: build the ClientActivity, start the ClientSessionService as the kiosk's onResume would, and poll until the session is initialized. The copies have drifted. The capture-app test only destroys the service afterwards and never waits for the session thread to finish its last pass, so that thread can overlap the next test. I want every test that needs a running kiosk to start it and shut it down the same way, so these tests stay consistent and don't interfere with each other.

Today KioskTest's setup calls BehindTheGate.enter(), sets a ShadowMediaPlayer info provider, sets up a ClientActivity and builds a ClientSessionService with create().startCommand(0, 1). It then polls AppSettings.getState() up to 300 times, sleeping 100 ms each time, asserts SessionInitialized, and idles. Its teardown destroys the service, then walks Thread.getAllStackTraces() and joins, for up to 20000 ms, any thread with a frame from ClientSessionService. CaptureAppTest repeats the start with SystemClock.sleep and ShadowLooper.idleMainLooper, but its teardown only calls session.destroy(). So the waiting on the session thread exists in one place and is missing in the other, which is the drift I want to remove.

I'll put both halves into BehindTheGate, which already owns entering the gate. One static call runs enter(), builds the activity and the service, waits for SessionInitialized, idles the main looper, and returns a small holder with the activity and service controllers. The holder has a stop() that destroys the service and joins the session threads, using the same loop KioskTest has now. A base test class would also remove the duplication, but the capture-app test only starts the kiosk inside one test method, after it has configured the external service and bound the capture service. A helper call fits that case, and a @Before in a base class would not. The helper, which is not a test class, does not use assertEquals. It throws IllegalStateException with the current state in the message instead, so a session that never comes up still fails setup and says why.

Order is an edge case. enter() now runs inside the helper, after KioskTest has installed the media-info provider, not before it. That should be harmless, because the provider is a shadow static and does not depend on gate state, but I'll confirm that enter() doesn't reset it. KioskTest keeps its own idle() for later use in tests. CaptureAppTest's leave() must now declare InterruptedException, and it should still skip the stop when the kiosk was never started.

To test this, I'll run KioskTest and CaptureAppTest together in one JVM. Each test should find SessionInitialized, and no ClientSessionService thread from an earlier test should still be running when the next one starts its service.